The app component exposes the same BLE request queue under several names: getDeviceManager, getRequestManager and getBongManager. Settings storage has a similar split between getStorage and getSettingsHolder. Callers are inconsistent and hard to follow. Every caller should reach these services through one name each.

Right now DisturbStepCallback sends its DndSetupRequest through BongApp.getComponent().getDeviceManager().enqueue, in both of its callback paths. Each call is tagged with the presenter's class name, so that a later cancel by that tag can drop pending requests. Elsewhere, AlarmStepCallback and ExercisePresenter use getDeviceManager, ScreenSettingsController uses getRequestManager, and SettingsPresenter uses getBongManager. Cancelling by class name only works when enqueue and cancel go to the same queue, and the scattered names make that hard to check. I am settling on getBleManager because it names what the object is without tying it to the device brand.

This file needs only the accessor swapped in both places. The request, its AlarmStepCallback chaining and the presenter.getClass().getName() tag all stay the same, so the existing cancel-by-tag behaviour carries over. The other callers have to move at the same time. Settings access also collapses onto getSettings. The old accessors on the component probably go away, so any leftover caller must be found by compiling. A test should check that requests enqueued under a presenter's tag are still cancelled when that presenter releases.